Logging in the tingshu module still goes through the module's own LogUtils helper, while the shared core logger exists for this purpose. Callers such as the book-menu fragment should log through the shared core logger, so that output is handled in one consistent place and the module-local helper can eventually be retired.

Right now TSBookMenuFragment imports cn.zenrevik.tingshu.util.LogUtils. Its one use is in the click handling, where an item that cannot be turned into a book list (the null case) is logged with LogUtils.e(TAG, "不能转换成书单") and nothing is opened. Other classes, such as KwRating and TSBundleAppReceiver, use LogUtils.log the same way. The goal is to standardise on app.core.base.log.Logger. I am replacing the import and the call site one for one and keeping the method names e and log, the tags and the messages. I am not wrapping LogUtils or changing it to delegate, because that would keep the duplicate dependency alive.

The behaviour to keep is the one that matters here: the null item still only logs and opens nothing. I still need to check that Logger offers e(String, String) and log(String, String) with matching semantics. I also need to find every remaining LogUtils reference across the module, because other files in this migration depend on the same replacement. A test should confirm that a non-convertible item pushes no fragment and emits the error log under TAG.